Text composed inside an AbstractComposeView cannot find a font resolver. The view provides density, layout direction, context and the view itself to its content, but nothing for fonts. Reading the font resolver there is a fault, so text cannot lay itself out. The view's content should get the host view's font resolver.

Today AbstractComposeView sets up its composition with startProviders$runtime_release. It passes density and layoutDirection from LocalNames, plus context and localView from AndroidLocals. The new text composable and its b24 node read TextLocals.fontFamilyResolver. That local has no usable default: its default calls LocalNames.notPresent, so any text under this view fails unless a value is provided. ComposeView now builds a FontLoader once in its constructor, with a weight adjustment on SDK 31 and up, and exposes it through getFontFamilyResolver. The fix is to add TextLocals.fontFamilyResolver.provides(view.getFontFamilyResolver()) to the same provider array.

Providing one resolver per host view is better than giving the local a default. A default could not see the view's context for the weight adjustment, and it would build a fresh loader on every read instead of sharing the cached one. I still need to check whether other hosts set up a composition and need the same provider. A test should compose text in this view and check that it lays out without the not-present fault, and that the resolver it reads is the view's own instance.